In the OkHttp-backed Volley stack, the per-request copy of the shared OkHttp client lives in a one-letter local named `c`. Someone reading `executeRequest` can't tell what it is, or that it differs from the shared `client` field. I'd like it renamed to something that says it is a per-request client configured with that request's timeout. Behaviour must not change.

Right now `executeRequest` clones the shared `client` into a local called `c`. It sets the connect, read and write timeouts on that clone from `request.getTimeoutMs()` in milliseconds, and later runs `c.newCall(builder.build()).execute()`. Having both `client` and `c` in the same method invites mistakes. Someone could easily set a timeout on, or call through, the shared instance instead of the clone, and every later request would then inherit that one request's timeout. I'll rename `c` to `perRequest` so the name says what it is.

The rename touches only the declaration, the three timeout setters, and the `newCall` line. The header copying, method/body selection and response-header conversion stay as they are. I'm not extracting a helper or restructuring anything; the point is only readability. No test needs to change. Existing tests, if any, should still confirm that each request gets its own timeouts and that the shared client's settings are left alone.